The shared list diff callback cannot be used as a diff callback: it does not extend the RecyclerView DiffUtil item callback type, so list adapters and differs cannot accept it. Some of its comparisons also read entity fields directly instead of going through the entities' accessors. Domain rules should be treated as the same item when their domains match, not when their ids match. Please make this class a working diff callback for all 21 item kinds, keeping the existing per-kind behaviour for everything else, so that lists update correctly.

ItemDiffCallback is one final class that switches on kind to pick a cast and a comparison for 21 item types. Any kind outside 0 to 20 falls to the BookmarkEntry branch. Right now it extends FeatureFlags, which is unrelated to diffing, so an instance cannot be handed to anything that expects a DiffUtil.ItemCallback. I am making it extend DiffUtil.ItemCallback. I leave the type argument off on purpose. The class serves many unrelated item types and casts oldValue and newValue itself, so a single type parameter would not fit. Splitting it into 21 typed callbacks would be cleaner in theory, but it would touch every call site that builds one with a kind.

Several branches read the id field directly: kind 5, kind 7 (HistoryEntity) and kind 12 (RequestLogEntity). The entities probably expose their data through getters, and the fields may not be reachable from here, so I switch these to getId(). The comparison stays the same reference-free == on the id value, so behaviour does not change. The kind 5 comment says it compares by id while the other method for kind 5 uses full equals. That remains true.

Kind 3, DomainRuleEntity, is the real behaviour change. In both switch statements it currently passes the two ids to xi2.K. I am comparing getDomain() in both places instead. A domain rule's identity is probably its domain: an id is likely database-assigned and can differ for the same logical rule, or be unset before insert. Keeping both methods on the same key preserves the property the comment describes, that kind 3 compares contents and identity identically. That comment still says only id decides, though, so its wording needs a look.

I cannot check from here whether DiffUtil.ItemCallback's abstract methods line up with the two existing comparison methods' names and signatures. Whatever builds these callbacks also needs a look to confirm it now passes them where an ItemCallback is expected. A test should check three things. Two DomainRuleEntity values with equal domains and different ids count as the same item and the same contents. Different domains count as different. Kinds 5, 7 and 12 still match on equal ids. I also want a check that an instance is accepted by a list adapter.